Our WebView subclass lets pages served over HTTPS load subresources over plain HTTP on Android 5.0 and later. We want HTTPS pages in this view to refuse HTTP subresources instead, so page content always arrives over the same scheme as the page.

Right now `initialize()` calls `allowMixedContent()` before `configureSettings()`. On SDK 21 and above, that method sets `MIXED_CONTENT_ALWAYS_ALLOW` on the view's `WebSettings` whenever `getSettings()` returns non-null. That setting is what lets HTTP resources load inside HTTPS pages. The cleanest fix keeps the same version gate and null check, switches the mode to `MIXED_CONTENT_NEVER_ALLOW`, and renames the method to `blockMixedContent` so its name matches what it does. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP content through, so I am choosing the strict mode. Below SDK 21 nothing changes, because the method does nothing there.

Any page or ad creative that relies on HTTP assets inside an HTTPS page will now lose those assets. Callers and other files probably need a look for that case. `configureSettings()` runs afterwards, so I need to confirm it does not set the mixed content mode back. A test should check that on SDK 21 or later a newly built view reports `MIXED_CONTENT_NEVER_ALLOW`.